In FsTruckActivity, when a list request comes back with a failure response, the pull-to-refresh and load-more indicators keep spinning forever. Only the error toast appears. The indicators should stop on failure too, so the list doesn't look stuck and the user can pull again.

In the response handler for the list request, the success path shows the data or a "no related data" toast. It then calls listView.stopRefresh(), listView.stopLoadMore() and setRefreshTime. The else branch, taken when the reply is not a success, only shows a toast with resp.getContent(). A comment even notes that the indicators stop only on success. So after a failed refresh or load-more, the XListView header or footer stays in its loading state.

The fix is to call stopRefresh() and stopLoadMore() in the failure branch before the toast, and to update the comment. I could instead move the stop calls after the if/else so both paths share them. But setRefreshTime should stay success-only, since a failed fetch did not refresh anything, so I'm keeping the success block as is. The other branch, for deleteRequestType, probably needs its own look. A test should fire a failed list response and check that both indicators stop while the refresh time is left unchanged.